The purchase detail screen no longer builds against the current shared UI and purchase utility components. Their section views, divider helper, asset-info launcher, operate button views and the special-product flag now expose a different API, and this screen still calls the old one. The screen should build again and behave as it does today. Each section should still show the same data. Special-product orders should still lose the amount section. The invoice detail page should still open on retry, titled "发票详情". The supplier and audit operate bars should still bind the same way.

Right now the detail activity passes data to each section view through `update(bean)`. It builds the content divider with `ShapeDrawables.createSolidDrawable(10)` and opens the invoice page through `PurchaseAssetInfoShowActivity.launcher.launch`. It reads the special-product state as a call, `PurchaseBizConst.isDetailSpecialProduct()`. On the operate bars it calls `setFragment` and assigns `auditLevel` directly. The shared components these come from have moved on. Sibling views now override `onBindData` rather than `bindData`. The view model now writes `PurchaseBizConst.isDetailSpecialProduct` as a plain property. The adapter binds fragments with `bindFragment`. So this file is one of several call sites that no longer compile.

My fix is to follow the new surface exactly and keep all the logic as it is. Each observer calls `setData` on its section view, and the divider uses `createSizedDrawable(10)`. The invoice page opens through `PurchaseAssetInfoShowActivity.start` with the same context, title and items. The flag is read as a property. On the operate views I call `bindFragment(listAdapter)` and set the level through `setAuditLevel(auditStatus2audit(...))`. The property assignment probably no longer resolves, so that one goes through the setter. I could add wrappers that keep the old names alive, but that would leave two APIs to maintain across every sibling view and the adapter. Those are being migrated together, so wrappers add nothing.

The branch behaviour has to survive untouched. The special-product flag is global state that the view model sets in `onSuccess` before it posts `detailBean`, so the read in the observer still sees the current order. For special products, `amountView.view` is removed from `layoutContent`. A later update then has nothing to remove and does nothing. For other orders, `amountView` still gets the bean. When `buildInvoiceItems()` returns null, nothing is launched. The order of the section updates also stays the same.

Other call sites need the same treatment. The info and tax sub-views (including the tax view's `InvoiceTitleBean` arguments), `FenleTiaAdapter`, and the view model's loading events and audit-flow placeholder arguments all use the old names. Anything else that touches these APIs still needs a look before the build is clean. A test should check the following:
- A normal order fills every section, and the amount section stays in the layout.
- A special-product order removes the amount section and survives a second update.
- A retry with invoice items opens the asset-info page titled "发票详情", and a retry without items opens nothing.
- Source types 1001 and 1002 bind their respective operate views, with the audit level derived from `auditStatus`.